The store status tabs on the stores list ("all stores" and "visited stores") show the wrong number in their labels. Both tab labels should display the figure the store tab data now carries, in both the enabled and the dimmed state.

The callback takes `data.storesTab` and `data.visitedStoresStoresTab` and reads `count` from each. It formats the first into `R.string.stores_tabs_all_stores`, or into `R.string.stores_tabs_all_stores_dark` when `enabled` is false. It formats the second into `R.string.stores_tabs_visited_stores`. It then sets these texts on the fragment's `storeStatusTabs`. The stores presenter's page handling is being reworked alongside this. In the tab objects it now supplies, the number meant for the labels is probably held in `start`, so reading `count` gives a stale or wrong value. I still need to check the tab type's definition to confirm this.

The fix is to read `start` for both tabs. Changing only one would leave the two labels disagreeing. The enabled and dark variants share the same `count` variable, so changing that one source covers both states. A test should set distinct `start` and `count` values on each tab and check that tab 0 shows the `start` value in both the enabled and the disabled state. It should also check that tab 1 shows the visited tab's `start` value.